The app reads the current user's login state and user id through more than one accessor. Some screens and helpers use one user object, others use a separate user manager. The route selection screen in session setup is one of the places still on the older accessor. It decides whether to show its menu, whether to show a login prompt, whether to load routes, and which user's routes to query.

All of these readers should use one shared source of user settings. That way login state and user id cannot differ between screens, and the older accessors can eventually be dropped.

This routes fragment asks `User.getInstance()` about the user in four places. `isLoggedIn()` controls whether `onCreateOptionsMenu` inflates the routes menu. It also controls whether the view setup swaps the root for an `EmptyStateFragment` login prompt and returns early. It also controls whether `onActivityCreated` calls `initLoader(1, ...)`. Finally, `userId.get()` is turned into a string and bound as the only selection argument in `onCreateLoader`. Other code, such as `SessionUtils`, `EquipmentContextProviderImpl`, `Configuration2Impl` and `TrainingPlanSyncItems`, gets the same facts from either `User` or `UserManager`. That split is the problem: the user's state is spread over several singletons with overlapping fields.

I'm moving every such read in this fragment to `UserSettings2.getInstance()`, as the other call sites are moving. It exposes the same members these callers use: `isLoggedIn()`, `userId`, `getAccessToken`, `isMetric` and the rest. So each call site changes only its receiver and keeps its behaviour. I could instead make `User` forward to the new object. That would leave two names for one thing and make the leftover dependencies hard to find. Changing the callers directly makes any stale reference stand out.

Consistency inside this fragment matters most. A comment says the early return in view setup happens before `adapter` and `emptyView` are assigned. It also says `onActivityCreated` and `onResume` guard on the same condition. If any one of these checks read a different source than the others, a logged-out user could reach code that touches unassigned fields. So every guard has to move together. `onResume` falls outside the places I'm editing. I still need to look at which accessor it actually uses and bring it along if it reads `User`. The query's `userId=?` clause, including the `isUsed`/`isOwned`/`isBookmarked` condition, stays as it is. Only the source of the bound id changes.

After this, I'll search the project for remaining imports of `com.dradatro.android.user.User` and `UserManager`. A test should pin down the following:
- With `UserSettings2` reporting logged out, the fragment shows the login empty state, inflates no menu items, and starts no loader.
- With it reporting logged in, the routes menu appears.
- The loader's selection arguments carry exactly the id from `UserSettings2`.